The agenda adapter's view-type check compares against a hard-coded 1 instead of the calendar view-type field. A comment warns that the two must be kept in sync by hand. The check should follow the field itself, so that changing one value cannot silently break which row layout is inflated.

Right now onCreateViewHolder inflates agenda_cal_row only when viewType equals the literal 1, and every other value falls through to the section layout. The class declares calendarViewType as 1 and sectionViewType as 0, and a doc comment on those fields asks readers to keep them matching the literal. The only things tying the constant to the check are that comment and the inline comment above the check. If someone renumbers calendarViewType, calendar rows quietly get the section layout, with no compile error.

I'll compare viewType directly against calendarViewType. I'll rewrite the inline comment so it names the field, and I'll drop the sync warning on the fields because there is nothing left to keep in sync. I considered switching on both constants explicitly, but the existing behaviour sends any non-calendar value to the section layout, and I'm keeping that fallback as it is. getItemViewType probably returns these same fields, but that still needs a check so both sides use the constants and not literals. A test should confirm that calendarViewType inflates a CalendarViewHolder and that sectionViewType inflates the section holder.